The app initializer needs a settings migration, but that dependency and the notification builder are only declared in the pending module definitions. Resolving them from the active graph probably fails, so the initializer cannot be built at startup. Both should resolve from the regular definitions, with the migration's third dependency coming from the JSON factory.

Right now ModuleDefinition has no branch for ids 5 or 16. NotificationBuilder and SettingsMigration are built only in ModuleDefinitionPending, and I take that to mean they are not part of the graph the app actually uses. ServiceFactory's new branch 8 asks the scope for a SettingsMigration as one of about twenty constructor arguments for AppInitializer, and a single missing definition makes Koin throw before anything is built. I am moving both branches into ModuleDefinition, branch 5 as it is and branch 16 with its third lookup changed, not adding duplicates, so each id has one owner. The copies in the pending module go away at the same time.

Branch 5 keeps using androidContext() and pulls IntentHelper from the scope, and ModuleDefinition already builds IntentHelper under id 14. In branch 16 the third argument now resolves as JsonFactory instead of MigrationRegistry. I still need to confirm that SettingsMigration's constructor accepts that type and that JsonFactory is registered. Branch 16 also looks up SleepSoundSource and casts the result to SettingsStore; that mismatch deserves its own look. A test should resolve NotificationBuilder and SettingsMigration from a started scope and then build AppInitializer without error.